The live-room flow has a few behaviours nobody checks. When a viewer joins, the horizontal strip of people in the room should list the anchor and the viewer once each, with no repeats. Pressing a volume key should leave the room open rather than closing it. In the gift panel, tapping a different tile should move the selection to that tile. Tapping the selected tile again should clear it, and sending with nothing selected should cost nothing. Balance errors here cost users real currency, so each of these needs a regression check.

The live test already walks a viewer into a room through the grid, opens the chat, and sends a gift. It then checks that the balance read back from `userView` (`tlb`) drops to "2". Nothing checks the strip of faces in `horizontal_recycle_view`, which could list someone twice if join events are applied more than once. Nothing presses a hardware key either, so an `onKeyDown` override that finishes the activity for any key would slip through. The gift panel is only ever used with a single selection, so switching tiles or clearing a selection is never exercised.

I am extending the existing scenario rather than writing new tests, because the room, the viewer and the funded account are already set up at that point. Right after entering, I assert the strip's adapter holds exactly 2 items. I send a volume-up down event to `watch` and assert it is not finishing. After the first gift, I click `rl_gift_1` and send: that tile should take over the selection and the balance should fall to "1". I click the same tile again and send. If the tile toggled off, nothing goes out and the balance stays "1". That second check is the one that catches a send firing with a stale or empty selection.

The 2-item count depends on this room having only the anchor and this one viewer. If the fixture changes, the count changes too. The app-side fixes for the strip, the key handling and the tile toggling probably live elsewhere and still need to be checked against these expectations. The later assertion that the poll contains `kGiftAction` still holds, since the earlier sends go through.